Icon generation decides its outcome in the wrong place. The theme store runs the generation workflow and also judges the result: quota reached, blocked by safety, failed, or completed. It is also described as applying the theme. The notification manager's generation path only relays whatever event the store hands back. I want the store to return the raw workflow result. The manager's generation flow should then judge the result and apply the theme, post the initial progress notification, and watch the network while generation runs. Each user-visible ending should still show the same notification as today.

Right now startIconGenerationInternal opens a trace span and runs InternalGenerationBlock on ioDispatcher. That block calls themeStore.generateIconsForTheme with the theme id, the style selection and the manager's listener, and gets back a ProgressStateEvent. A CancellationException becomes GenerationCancelled. Any other exception is logged as a warning and becomes GenerationFailedWithException. Either way the block passes the outcome to handleState inside NonCancellable, so a cancelled run still clears its notification. All the judging happens in the store. It returns GenerationFailed when the theme result isn't ThemeSuccess. It checks quota first, so one RESOURCE_EXHAUSTED failure means QuotaReached. It treats the remaining failures as fatal unless safetyTolerated is set and the failure is a safety-filter violation.

The store is changing to a plain runJob that returns the IconsGenerationResult as-is. So the interpretation has to move into the generation body. The Java-shaped body already reads themeStore and listener from the manager, branches on the theme result's kind and applies the theme. I'll route startIconGenerationInternal through AwaitGenerationCoroutine in place of InternalGenerationBlock. It gets cast to a suspend CoroutineScope receiver, because withContext needs that type and the coroutine class probably only implements the raw function interface. I could leave the judgement in the store and only add network watching in the manager. I'm not doing that, because the store would still be mixing "run the workflow" with "decide what the user sees". The deletion of InternalGenerationBlock elsewhere means there's no other place left to keep it anyway.

The body reaches into the manager as plain fields, so scope, themeStore, themeApplier, notificationManager, settingsStore, isEnabled, cancelled and listener all need @JvmField. It also reads the running job and the last posted progress under its own names. I'll expose those as pendingStateRef and lastProgress, which alias the existing pendingJob and progressState references, so both paths share one state. A lock object covers storing and posting the initial notification, so that post can't interleave with a progress update. The network-watching job goes into an AtomicReference<Job?>. The body is re-entered on every resumption, so the reference is how it launches the watcher only once. The companion also gets a logger alias for the body's warnings. I'm adding a suspend wrapper around createInitialNotificationBuilder so the body can fetch the indeterminate builder from a suspend call site.

handleState becomes handleGenerationResult. Every caller that still uses the old name has to be updated, and I should grep for them. The regeneration worker also goes through the store. It probably relied on the store's judgement, so it needs a look and may need the same mapping.

Edge cases to watch: cancellation must still end in handleGenerationResult under NonCancellable, or the foreground notification will stick around. Quota has to win over any other failure. Tolerated safety refusals have to count toward the completed result rather than failing it. A failed theme apply has to count as a failure. safetyTolerated is still a store property, so I need to check how the body learns that setting.

Tests should pin down the result mapping. An exhausted icon alongside other failures should give the quota notification. Safety-only failures should give a completed result when tolerated and a blocked result when not. A non-success theme result should give a failure. Cancellation should still remove the notification. The network watcher should start once per generation even across suspensions, and the initial notification should be posted exactly once.